Several screens, including the lunch screen's tab setup, still cast the result of findViewById explicitly. These casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. The views should be looked up without the casts while behaving exactly as before.

In setupViewPagerWithTabs, LunchActivity fetches the ViewPager and the TabLayout with findViewById and casts each result. The result is then used as before: the pager goes to the adapter setup and the page listener, and the tab layout is made visible and wired up with setupWithViewPager. Because findViewById is generic and takes its return type from the assignment target, the casts do nothing and are probably flagged as redundant. So I drop them and keep the target types, ViewPager for the local and the tabLayout field, which still drive inference. The same cleanup applies to EmptyViewUtils, DateAndTimePickersHandler and CardItemAdapter.

One subtlety is timing. An explicit cast fails at the cast site. An inferred one still casts implicitly at the assignment, so a mismatched layout fails in the same place. That is why the existing comments about required view types stay accurate. There is no new behaviour to test, so what needs pinning down is that the build compiles and the lunch tabs still appear and switch pages.